The Robolectric screen tests each start the replacement server themselves. Every test class repeats the same steps: start it on a temp directory with the seed file, trust its certificate, and set and later clear the app's base URL. The interstitial test even borrows its find and wait helpers from the post-lists test class, so one test depends on another. I want the test classes to share one common way to start and stop the server and to wait for screens. That way adding a new screen test doesn't mean copying this boilerplate again.

Right now InterstitialTest starts the server in its @BeforeClass. It calls Main.start on a fresh temp directory whose name starts with "ads" and the seed at stubs/host/server/seed.json, then calls Main.trust on the server's trust store and sets the app.baseurl system property. Teardown clears the property and stops the server. For finding a fragment and polling a condition, the test statically imports find and waitFor from PostListsTest. That couples two unrelated test classes. PostListsTest and PostScreenTest each carry their own copies of the same server setup and of the looper-driven wait loop.

I'm moving this into the shared support class that the other tests are switching to. Setup becomes a call that takes the temp-dir name "ads", with remote config off because the interstitial test doesn't need it. Teardown becomes a single stop call. find moves to the same place, and the condition polling becomes waitShown. The support class keeps waitFor too, since its openPost uses it. I'm not keeping find and waitFor public on PostListsTest, because a test class is the wrong home for shared helpers. The shared stop also clears remoteconfig.source, which is harmless here because this test never sets it. It stops the server before clearing the properties, which reverses the old order, and nothing in this test depends on that order.

The unused imports for java.nio.file.Files and Paths go away. The test's behaviour should stay as it is: the feed reaches 10 posts, then setting adProbability to 100 leaves the ad manager not loading and not loaded, and a tap still opens the post. The test still has to pin down that the post opens even when no ad arrives.